Logging out is only checked on its own today: a test on the account settings page seeds a stored member, taps logout, confirms, and checks that the store is empty and the page closes. Nothing checks what the user actually sees afterwards. A logged-in member opens account settings from the Mine tab, logs out, and should come back to a header that says "未登录". I want one test that follows that whole path, from a shown member through logout in account settings, so a break between the logout and the Mine header gets caught.

The test `storedMemberIsShownAndOpensAccountSettings` opens Mine with a stored member. It checks the name and avatar, taps the header, and checks that the started intent targets `FragmentAttachActivity` with `AccountSettingActivity` as its `fragmentClass`. It stops there. The logout check lives in `AccountPagesTest.logoutClearsTheStoredMember`. That test writes a `MemberUserInfo` straight into `SerializedStore`, calls `primaryResultHandler.get().onPause()` first for a reason that is unclear, and opens the page in isolation. It proves the store is cleared, but it never looks at the Mine header. A stale `UserSession` value could keep showing the old name and that test would still pass.

So I extend the Mine test and rename it to `storedMemberIsShownAndLogsOutInAccountSettings`. It builds the settings activity from the intent Mine actually started, clicks `R.id.logout`, and presses the positive button of the latest `AlertDialog`. It then idles the main looper for three seconds, as the old test did. After that it asserts three things: `SerializedStore` has no `MemberUserInfo`, the header name reads "未登录", and the settings activity is finishing. With that in place, the old logout test in `AccountPagesTest` would only duplicate it, so I drop it there along with its now-unused imports and the `app` property. I prefer one path that starts from Mine over keeping a seeded, isolated copy. The isolated copy skips exactly the wiring I want to guard.

Because this test now leaves a logged-in then logged-out session on the main looper, Robolectric's static state across tests matters more. `TestApp.onCreate` therefore clears `UserSession.userInfo` so each test starts with no member in memory. `onTerminate` idles the main looper so a member posted by an earlier test cannot block later posts. Beyond the three assertions, the test should pin down that the intent from the Mine header, not a hand-built one, leads to the logout.